When any subresource on a page (an image, a script, a stylesheet) fails to load or returns an HTTP error, the share screen throws away the whole page and shows the local error page. The error page should appear only when the main page itself fails. A broken image should not hide content that loaded fine.

In share_more, MainWebClient overrides both onReceivedHttpError and the request-based onReceivedError, and each one loads file:///android_asset/error.html with no check. On newer platforms both callbacks also fire for subresources, so one failed image or one 404 script replaces a working page. The older int-code overload of onReceivedError does nothing, so on older platforms the page stays. The request object already tells us whether a failure belongs to the main frame. The fix is to guard both calls with request.isForMainFrame() and make the comments match.

Other fixes the code might suggest, like ignoring HTTP errors entirely or comparing the failing URL with the current one, are either too broad or fragile when redirects happen. The same unconditional pattern probably exists in the other WebViewClients (the video player, the download and series screens, movieWorld), so they need the same guard. Where a client also shows an error layout, hides the view or changes the title, all of that belongs inside the guard. Tests should send a non-main-frame request to both callbacks and check that the last loaded URL has not changed. They should then send a main-frame request and check that error.html loads. A shared helper that builds fake WebResourceRequests would make these tests easier to write.